GETVEHICLES accepts a request whose 'dateiname' is an empty string and carries on, and NEWVEHICLEID does the same with an empty 'indateName'. Both requests should instead be refused with the usual "Ungültiger Wert in Parameter …" error, code 1906, so that a missing file name is caught at request time.

Both handlers already reject bad parameter values with a 1906 error; an invalid 'datum' in GETVEHICLES, for example, yields "Ungültiger Wert in Parameter 'datum'". The file name parameters appear to be checked only for presence, not for content, so an empty string probably passes through to the file handling and fails later with a less useful error, or not at all. The fix belongs with the existing parameter validation of each request. An empty name should be treated as an invalid value, not as a missing one, which keeps the error code and wording in line with the other parameters. I still need to check whether a name made only of whitespace should be refused too.

The two handlers format the message differently: GETVEHICLES quotes the parameter name and sends the code as a number, while NEWVEHICLEID sends 'indateName' unquoted and the code as the string "1906". I keep each one's existing style. I pin both down with tests that set up an environment in a temp dir, send an otherwise valid request with an empty name, and compare the exact error JSON.